On the email invite screen, keyboard detection compares the root-versus-layout height gap against a fixed 100 raw pixels, so it misjudges on screens of different densities. Also, tapping while no view has focus can crash the screen. Detection should scale with density, and touches should never crash.

Right now the global layout listener subtracts activityRootView's height from its root view's height and sets isKeyboardShowing whenever that gap exceeds 100. The threshold is in raw pixels, so on a high-density screen ordinary window decorations such as status and navigation bars can probably exceed it with no keyboard open, and on a low-density screen the meaning shifts the other way. I want the threshold to be 100 dp, so I'll convert it with CommonFunctions.convertDpsToPixel, passing EmailInviteActivity.this since the listener is an anonymous class. The comment's wording becomes dp instead of pixels; its worked example can stay.

Separately, dispatchTouchEvent reads getCurrentFocus() and, when isKeyboardShowing is true, calls v.getLocationOnScreen straight away. Focus can be null even while the flag says the keyboard is up, and that throws. Guarding the block with v != null is the smallest fix; skipping the coordinate check when nothing is focused is fine because there is then no field to compare the touch against. A test should cover a touch with no focused view while the flag is set, and check the flag against gaps just above and below 100 dp.